The Robolectric screen tests in the club and messages area leak state between tests. The app keeps its activity stack in a static place, so screens opened in one test stay on it after logout and can affect later tests. Each test should clean up after itself. The messages-tab row lookup should also find rows that are not on screen yet.

In this test class, the `@After` hook only calls `AppLogin.logOut()`. The activities the tests open stay on the app's static activity stack, which `KJActivityManager` appears to manage. The next test, in this class or another, then starts with leftover screens. The fix I want is to also call `KJActivityManager.create().finishAllActivity()` after logout. I'll add the same line, with a short comment, to the sibling test classes so they all behave alike. Tearing down each activity controller is a separate step, and I'll only do it where the test already keeps its controllers. That is in ImAfterAppLoginTest, which builds them through its own `open` helper.

The test that clicks the "报备进度" row currently calls `Screens.find` on the decor view once. That fails if the row has not been laid out yet or sits below the fold of the RecyclerView. ImAfterAppLoginTest is getting a public static `row(home, text)` helper. It lays out the decor view repeatedly and matches on `R.id.name` or `R.id.message`. I'll use that helper here instead of copying the loop. The test should still assert that the click starts NotifyListActivity and that its list is shown.